The placement lambda in the clock UI's landscape page row is still typed against the project's own placeholder types: a binder with a bind method, a bind-target argument, and in-house Lambda and Function1 bases. Since the measure policy that creates it now works with real Compose and ConstraintLayout types, the lambda must accept Compose's placement scope and hand it to the real constraint measurer's placement step, with the same item list and placeable map the measure pass filled, so the row actually lays out.

Today ListActionLambda holds an ItemBinder, the item list and a LinkedHashMap, plus an int kind. Its invoke casts the argument to BindTarget and calls bind(target, list, map). It does this in the default branch, in case 0, and for kind 1, which falls out of the switch to the same call. The measure policy that builds it, FlowMeasurePolicy, now holds a Measurer2, a ConstraintSet and MutableState values and returns a MeasureResult. So the lambda it gives to measureScope.layout has to be a real kotlin.jvm.functions.Function1 over a Placeable.PlacementScope, built on kotlin.jvm.internal.Lambda. The old placeholder types no longer line up with what layout expects.

I keep the class shape exactly as it is: the same fields, the same constructor order (action, items, map, kind), super(1) for arity one, and all three paths doing the same call. I only swap the types. The action becomes Measurer2, the argument becomes Placeable.PlacementScope, and bind becomes performLayout(scope, measurables, placeables). That is Measurer2's placement step, and it takes the list and the map the measure pass filled. Kinds 0 and 1 are moved out of FlowMeasurePolicy for now, so only the default kind is built at present. I still keep their branches intact rather than collapsing the switch, because those callers come back later. The map has to stay the very instance the measurer filled, which is why it is passed through and never copied.

I should check whether performLayout is callable from Java with these argument types, since performMeasure is not, and whether it needs a helper the way measuring does. A test should pin down that placement uses the same map the measure pass filled, so that the placed children match the measured ones and sit at the positions the constraint set gives.